On the black list settings screen, switching the list (for example from contacts to the black list and back) leaves sticky letter headers behind. Stale headers from the earlier list draw over the new one, or pile up on repeated contacts visits. Only the current contacts list should show headers.

Right now the list setup builds a fresh StickyRecyclerHeadersDecoration around the adapter every time it runs. It swaps the rv_contacts adapter. When isContacts is true it adds that decoration. Nothing ever removes a decoration that an earlier call added, and the RecyclerView keeps it. So after showing contacts and then the black list, the old letter headers stay attached to an adapter that no longer fits. Going back to contacts stacks a second decoration on top. The fix is to hold the last decoration in a field, headersDecor, remove it first, and then store the new one.

I store the new decoration even when mode is not contacts. It is never added in that case, and removing a decoration that isn't attached should do nothing, so I think that is harmless. I could instead clear all item decorations. But other decorations, such as dividers, may be set on this view, so I only remove the one I own. A test should switch modes several times. It should then check that the item decoration count on rv_contacts is one in contacts mode and that no header decoration is left in black list mode.